The Koin module initializer that registers the singleton `PermissionsController` also holds two unrelated jobs. It copies a product count into the brand landing page grid state, and it resolves a content description for an Urban Airship media view. Because of these, the DI module depends on brand landing page and Urban Airship layout types, and any unrecognised case quietly runs the media path. The initializer should only register the permissions controller. Any other case should fail loudly, and the file must build against Koin's internal root scope qualifier.

Today `ModuleInitializer` switches on `actionCase`. Case 0 builds a bean definition for `PermissionsController` and indexes it on the module through `indexPrimaryType`. Case 1 casts `input` to `BriveTecPageModelState` and `associatedData` to `BriveTecPageDetails`, then copies the product list's size into `productCount`. Every other value takes the `else` branch. That branch casts `input` to `Context` and `associatedData` to `ViewInfo` and then `MediaInfo`, and passes both the string and the resource candidates to `resolveContentDescription`. So a wrong or new case number does not fail clearly. It ends in a cast exception or a wrong result somewhere in Urban Airship code. These branches have nothing to do with dependency injection, and they pull Android `Context`, brand landing page and Urban Airship imports into a DI file.

I'm keeping case 0 as it is and turning `else` into an `IllegalArgumentException` with the message "case $actionCase". I'm not moving the two stray branches into new cases, because the aim is a single-purpose initializer. The definition uses `ScopeRegistry.rootScopeQualifier`, which is internal to Koin, and it is assembled the same way Koin's `single` does it. So I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment explaining why. The module lambda for the Privivan SDK needs the same treatment.

Whatever currently builds this class with case 1 or another case still needs a look. Those callers probably need their own home for the grid-count and content-description logic, or they will now throw. A test should check two things. Case 0 registers a `PermissionsController` singleton in the root scope. Cases 1 and 2 throw `IllegalArgumentException` naming the case.